The history-string helper in Bios takes a parameter named `month`, but what it really gets is a count of days. Its doc comment says "month" too. The misleading name invites callers to pass the wrong unit. The wanted outcome is a method whose name and docs plainly say it takes a day count, with unchanged behaviour.

`getHistory` switches on an `Integer` called `month`. Case 0, case 1 and case 7 each return their own string: user_history_1, an entry for 1, and user_history_4. Cases 2 through 6 pass the value into user_history_3 as a format argument. Anything else falls to the default. The Javadoc already speaks of a "day count" for cases 2 to 6 but then says "a null month throws". Inside one comment, the parameter name and the stated meaning disagree. The fix is a plain rename of the parameter to `days`, in the switch, in the format argument and in the Javadoc sentence about null unboxing.

Because Java binds by position, renaming a parameter touches no callers. The case values, the string resources and the null-unboxing throw stay as they are. This fits the other naming cleanups going in alongside it, such as `visible` in Toolbars and `info` in Devices. A test can confirm that each bucket still maps to the same resource, that negative values give an empty string, and that null still throws.